When a photo changes, for example when it is deleted to the trash, the albums row on the For you page keeps showing the old item count. The row should refresh its counts whenever the content of the albums it shows changes, so that it stays correct without reopening the page.

In AlbumPersistObserver, the content-item path drops secret items and maps each remaining item to its local group id as a string. The comment notes that duplicates are kept. The list then goes to ensureAlbum and nothing else. The persisted album data gets updated, but no foreground page is told that those albums changed. That is probably why the featured page's albums section never recounts after a delete. Since I already have the affected album ids here, I will post an UPDATE through GalleryForegroundEventHelper.postAlbumBatchAction. That beats re-querying from the page side.

Two photos from one album would yield the same id twice, so I dedupe with distinct() and parse back to Long before posting. The list that goes to ensureAlbum stays as it is. An empty list after filtering probably still posts an empty batch, which is worth checking.

A test should scan two photos into DCIM/Camera and wait for the albums section to show "2". It should then delete one through CloudUtils.deleteById and expect "1". Other files wrap the database so that statements produce persist events. The test support settles the event bus between tests so that no event leaks into the next test's page.